Recording a sound for a symbol in the symbol editor's sound tab is fragile. When the recorder cannot be prepared, for example because the storage it writes to is gone, the tab can end up stuck mid-take instead of returning to the play and microphone controls. When a take is stopped the moment it starts, nothing has been recorded and the app can crash. In both cases the user should see the normal controls again, the symbol should keep the sound it already had, and the rest of the edit should still save. The editor should also open cleanly from a plain intent and survive being rotated.

The sound tab is driven by RecorderView. Until now prepareRecorder only logged a failed prepare and returned, and the code went on to start a recorder that was never prepared. Stopping called mMediaRecorder.stop() with no guard. A stop right after start throws on a real device because no data has been recorded yet, and that exception escaped. RecorderView is getting fixed for both cases. prepareRecorder will report failure and release the recorder, and the recording path will go back to IDLE with the play button enabled. The stop path will catch the RuntimeException and skip onRecordingComplete for a lost take. What I need here is a test in StoryImageDialogActivityTest that actually reaches those paths.

The problem is that Robolectric's ShadowMediaRecorder accepts every call. Its prepare never touches the output file, its start does not care about state, and its stop never throws. Under the stock shadow neither failure can happen, so a test would pass against the broken code too. RecorderView creates its MediaRecorder with new, so I cannot inject a mock without reshaping the view for the test's sake. A custom shadow is the lighter option. DeviceRecorderShadow extends ShadowMediaRecorder and is registered in the class-level @Config next to the tab host shadows. Its prepare opens getOutputPath() for writing with a RandomAccessFile, so a missing directory fails the way a device would. The overriding method cannot declare IOException, so I rethrow it unchecked through a small generic helper. Its start throws IllegalStateException unless getState() is STATE_PREPARED. Its stop throws when SystemClock.uptimeMillis() still equals the time recorded at start, which models "nothing recorded yet".

For the unwritable case, the test renames the app cache directory from getResourceLoader() out of the way and taps the microphone. It idles the main looper past the countdown, six seconds, and asserts that play_and_microphone_row is visible again. Then it puts the directory back. One weak spot is that if the assertion fails, the directory stays renamed for the rest of that test. I accept that, because the test fails anyway.

For the instant stop, I need to press btn_record exactly when recording begins, not at some fixed delay that might miss. A static recording flag in the shadow is set in start and cleared in stop. The test advances the looper one millisecond at a time, for at most 6000 steps, until the flag is set. It then clicks record without moving the clock, so stop sees the same uptime and throws. Because stop clears the flag first, it is false again afterwards, which keeps the static state from carrying over. The test then continues with the existing label edit and save, so a crash or a replaced sound would surface there.

In the same test class I also want coverage for opening the editor with a plain Intent that has no extras. The first tab should be enabled and the second disabled, as for a new symbol. After controller.recreate(), the image tab's btn_next should still be disabled. Whether the activity handles missing extras and recreation properly today is something I still need to look at in the activity itself; the test pins down the expected behaviour either way.

The other pieces travel with this. RecorderView gains the prepare and stop handling, sets State.COUNTDOWN when the countdown starts, and adds an onDetachedFromWindow override. ExpandableListAdapter tags each thumbnail with its symbol id, so a late load does not overwrite a recycled row, and it hides the group arrow for empty groups. SymbolPickerDialogActivityTest covers the recycled-row case.